MNode keeps its observer set in a helper class, `com.bytedance.common.utility.collection.c`, whose name says nothing about what it does. The set should rely only on the standard library, keep the same weak-reference behaviour, and be readable without digging into that helper.

MNode keeps its bound observers in `objs`. That field is built by wrapping a WeakHashMap<V, Object> in the helper `c`. The comment says observers that are no longer referenced elsewhere should drop out of the set on their own. The helper probably adapts a map into a Set, but its name does not say so, and it keeps this class tied to that utility package. The JDK already covers this with Collections.newSetFromMap over a WeakHashMap<V, Boolean>. That gives the same weak-key semantics with a well-known contract. It also lets me drop the import of `c`.

The map has to be empty when passed in, and a fresh WeakHashMap is. The set is not synchronized, which is probably the same as before, but the helper's thread-safety still needs a look. Other users of `c` elsewhere should be checked too. A test should bind an observer and confirm it is present. It should then drop every strong reference and, after GC, confirm the set no longer holds it.